Window views built on dialogs and frames cannot be made resizable or non-resizable, so callers have no way to control whether users can drag a window's edges. Their content offset lookups also rely on the old layout helper API. This needs to keep working after that API is renamed.

Right now DialogWindow forwards setUndecorated to its JDialog, but there is no matching override for resizability. FrameWindow is in the same state. I want a setResizable on each class that delegates straight to the wrapped dialog or frame, the same way setUndecorated does. Delegating keeps the behaviour at the Swing level, so I don't have to track the state myself. FrameWindow's setUndecorated does cache its flag in a field, but nothing here needs to read resizability back, so I skip the cache.

The content offset code for an attached ViewHandle calls layout.getOwnerContainer() and layout.getX() on the CustomView context. CustomView now declares getContainer() and getX5(), so both offset methods in both window classes have to switch to those names. getY() keeps its name. The arithmetic stays the same: the container's offset plus the layout's own position. The unattached branch is untouched. A test should check that the offsets for an attached view still equal the container offset plus the view's x and y, and that toggling resizable reaches the underlying window.